When image auto-download is enabled by remote config, cancelling a download in a chat doesn't stick. The download control reappears on bind and starts the transfer again at once. A user's cancel for a message should keep that message from auto-downloading again.

Right now, when the download icon is set, the holder assigns downloadDrawable to controlButton. If the "enable_image_auto_download" flag is on, it calls downloadOrUploadMedia() with nothing else checked. So merely showing the download control starts a transfer. The cancel branch does add chatMessage.id to chatAdapter.autoDownloadExcludedList, but no code ever reads that list before auto-starting. There's an ordering problem too: the id is only added after setDownloadIcon() runs, so the call that redraws the icon would restart the download before the exclusion exists.

I'll gate the auto-download on the message not being in autoDownloadExcludedList, checked with id.toLong(). That is probably the list's element type, since the add call passes id directly. A null chatMessage should still fall through to the old behaviour. In the cancel path I'll move the add ahead of setDownloadIcon(). A test should cancel, rebind, and assert no new download starts. Messages never cancelled should still auto-download.